The report parameters screen has no working presenter. Its contract is inside out: the interface named for the view declares the presenter's operations (progress, title, server-time loading, template and selection, building the report) and is itself typed as a presenter of the presenter. Nothing can drive the screen. The screen should get the server time, restore the last report's choices or preselect the object a report was asked for, build the report on the server and open the result, and tell the user when there is no data or access is denied.

Today ReportParamsView extends Presenter<ReportParamsPresenter> and AnalyticsView, and its members are setProgressVisible, showTitle, getServerTime with nullable interval bounds and a forceReload default, showTemplate, clearResults, showSelection and a nine-argument showReport. These are requests the screen makes of its presenter, not things a presenter asks the screen to show. So the roles are swapped, and a presenter holding a ReportParamsView would only be able to call presenter operations back on it.

I'll move those operations to a ReportParamsPresenter that is a Presenter<ReportParamsView> and AnalyticsView, with loadData(firstId, secondId, isActivityRestoredFromBackgroundTask = false) replacing getServerTime. ReportParamsView becomes a plain view contract with no supertypes: showLoading/hideLoading, showItemType, onItemModelSelected, onTemplateChosen, loadReport, showBuildReportAgain for an empty result, showAccessDenied, clearSelection, setServerTime, setStartDate/setEndDate carrying the restore flag, getTitleState, onFilePicked for the built file, restoreState with nullable pieces, and setOrientation from its saved string value. I'm not just flipping the generic parameter: the old members are all requests, not callbacks, so the view needs its own set.

ReportsPresenter implements the new contract. A screen restored from a background task should only get the server time and keep its own state. A build dropped by clearResults must not show its answer, so I count builds. The screen class must implement the new view methods. A Robolectric test with proxy fakes should check the restored path, reuse of the last template when it fits the object's kind, the empty-result and access-denied messages, and that a cleared build stays hidden.